When a cell lists several names joined by ", " and the last name in the list is not shown, the text ends with a stray trailing ", ". The joined list should only put separators between names that actually appear, so the label reads cleanly.

Right now the loop over tempNoArray appends each shown name to currSnB. It then adds a ", " span, coloured with sl.colorCellLabelMain, whenever m is not the last index. That test looks at the position in the source array, not at what ends up on screen. If the final entry is skipped, the name before it has already received its separator, and the label ends in ", ". Skips in the middle and at the start come out right only because the next shown name follows.

The fix I want is to tie the separator to what has been written. Before appending a name, I add ", " only if currSnB already holds something, and then I append the name. This handles skips at any position without looking ahead to find the last shown entry. It assumes currSnB starts empty for this list, which I still need to confirm where it is created. The separator keeps the same span and colour. A test should cover a list whose last entry is skipped and check there is no trailing ", ". It should also check that the normal case still gives "A, B".